UpdateManager takes its API client and subvariant dependencies as an unclearly named generic type `a<T>` from `k.a.a`, and logs failures through an equally unclear call `n.a.a.b(...)`. This makes the class hard to read and hard to wire with standard dependency injection. The wanted outcome: the same behaviour, but expressed with the standard injection provider type and an ordinary, readable logging call.

Right now UpdateManager keeps `apiClient` and `subvariantManager` as `a<ApiClient>` and `a<SubvariantManager>`, and the constructor takes those types. It calls `subvariantManager.get()` lazily inside the migration-check result handling. On a failed or cancelled task (`task.z() || task.x()`) it only logs through `n.a.a.b("Checking for play migration failed")` and notifies no listener. The only thing used on the `a` type is `get()`, so it acts as a provider. I want `javax.inject.Provider` there because that matches what `BrandingManagerFactory` already uses. The log call becomes `Timber.d` with the same message. I write it fully qualified, and I'll confirm Timber is on the classpath.

Changing the constructor signature ripples outward. `UpdateManager_Factory` has to take and store `Provider<...>` for all four inputs, and its `newInstance` must pass providers straight through. `UpdateHelperFactory` and `UpdateApkCacheFactory` also hold `a<...>` fields, but neither field's type depends on UpdateManager's constructor signature. I keep the lazy `get()` on the subvariant manager so its lookup still happens only on success. The failure path stays silent toward listeners. A test should build UpdateManager through the factory with stub providers. On a failed or cancelled task it should check that no listener fires, and on success it should check that the subvariant comes from the provider.